In the floor plan big photo screen, the caption under the photo (block, floor, unit and size) does not reliably describe the floor plan on screen. Once a project has more than one floor plan, the caption can show another plan's details, and it does not follow the user when they swipe to a different page. Users read this caption to know which unit they are looking at, so a wrong caption is misleading. The caption should always describe the page currently shown: on opening and after each page change, including plans with no unit number or size.

Right now FloorPlanBigPhotoActivity calls showBlockNo from the pager adapter's instantiateItem. That call runs whenever ViewPager builds a page, not when a page becomes visible. ViewPager builds neighbouring pages ahead of time, so the caption ends up showing whichever page was built last. That is probably the next page rather than the current one. Swiping back to a page that is already built does not update the caption at all. The existing t12A test gives the floor plan endpoint only one photo, so there is no neighbour and the bug never shows up.

The fix belongs in the activity. It should set the caption for the current item right after setCurrentItem, and reading getCurrentItem there covers the case where the requested index was clamped. Then it should update the caption from an onPageSelected listener, and the call in instantiateItem goes away. Keeping the call in instantiateItem and trying to guard it would still depend on the order in which pages are built, so tying the caption to page selection is the honest model.

For the test, I'll give the endpoint three photos. The second has a block and floor but no unit number or size. The third has a unit number but no size. That way the first page always has neighbours to preload. The existing assertion that the first caption reads "Blk 12 #05-03 (1200) sqft" then checks that opening the screen shows the selected plan and not a preloaded one. After that, the test moves the ViewPager with setCurrentItem(1) and expects "Blk 9 Level 03". That checks that the caption follows page changes and probably also pins how a plan with no unit or size is worded. I assume setCurrentItem sends onPageSelected synchronously under Robolectric, which is worth confirming if the assertion fails.